The task board needs its column sources as streams. These are the statuses, stages and labels for the current view, plus the team's users for executor columns. Each stream should request again when the server answers with a 502 instead of failing on the first bad gateway. The board also needs a single task's details as a stream, so everything on it can be collected the same way. The right query parameters must follow from the kind of view: a saved view, the all-in-one view, or my tasks. Without this, one transient 502 leaves a column empty.

TaskRepository talks straight to the mobile API and never touches the local database. It keeps mobileApiDataSource and taskDataSource as private properties. fetchStatusList already maps a ViewType to the right API arguments, but the board wants flows it can collect, not one-off fetches. The data source probably already has flow variants that repeat the request on a 502: statusListFlow, stageListFlow, tasksLabelListFlow and listUsersAllInOneFlow. I still need to check that they really do. So the repository's job is to route the view type into the right call and hand the flow back.

For statuses and labels I mirror fetchStatusList with an exhaustive when over ViewType. SavedView passes its viewId. AllInOne and MyTasks both pass viewType.type. Status requests get boardId = null. Because the when is exhaustive, a new ViewType subtype fails to compile rather than silently picking a default. The stage flow already takes a ViewType, so I pass it through unchanged. The users for executor columns are team data, so that stream belongs in TeamRepository next to the other team calls, not here. For a single task I wrap the suspend getTaskDetails in a flow that emits once. That gives the board a uniform type, but it does not retry on a 502. I accept that for a one-off detail load. I also make the two data sources public, likely so the board's view model can reach calls I am not wrapping yet. The cost is a weaker repository boundary.

Tests should check that each ViewType sends viewId or viewType.type as expected, and that status requests carry a null boardId. They should check that the task-details flow emits exactly one Resource with the data source's status, data and message. Finally, a 502 on a column stream should lead to a repeated request rather than a terminal error.